The app host's members now use clearer names: the board view is `boardView` instead of `board`, the ad service is `adManager` instead of `adLoader`, and cancelling a posted task on the board is called `unschedule` instead of `cancel`. SettingsWaiter still uses the old names, so it no longer lines up with the host. It should follow the new names and behave as it did before.

SettingsWaiter runs in one of two modes. In mode 0 it reads the settings panel from `app.board`, waits until that panel is no longer ready, and then closes the ad loader. In every other mode it waits until the panel reports ready and opens the ad loader, and it skips the open when there is no panel. Both modes end in a finally block that cancels this runnable on the board and clears `app.pendingWaiter`. The host now exposes `boardView` and `adManager`. The other handlers, MenuActionTouchHandler and SettingsTouchHandler, are moving to these names as well, so this class is one of the places still on the old names.

This is a pure rename, so I am switching the six references and nothing more. I am leaving the spin loops, the swallowed exceptions and the ordering inside the finally block untouched. One thing needs checking: `unschedule` on BoardView must have the same semantics the old `cancel` had, removing a posted task the way `post` schedules it. If not, a stale waiter could run again. A test should pin down that after either mode finishes, `pendingWaiter` is null and the runnable is no longer scheduled, including when there is no settings panel.